The course editor's live distance label, which shows the total length of the course segments, is built through an older formatting path. The sibling points-and-distance flow already formats its label another way. Both labels should be produced the same way, with a unit label, so they stay consistent as the system or distance changes.

Right now SegmentsDistanceMapCollector reads `opState.getTotalLength()`. It formats the value with `viewModel.getDistanceFormatter().format(...)` and picks the unit via `DisplayUnits.displayUnitFor(value.distanceSystem, distance)`. The points-and-distance flow is moving to wrapping its meters in `rf.Distance` and calling `distanceFormatter.formatWithLabel`. This collector should match it, so the editor's two distance strings come from the same formatter call. I'll read `opState.totalLength` as a property. I'll wrap it in `Distance`, which needs the `rf.Distance` import. Then I'll pass that same `Distance` to both `displayUnitFor` and `formatWithLabel`. That way the unit choice and the formatted number can't drift apart.

The property-style `viewModel.distanceFormatter` assumes the view model exposes it that way, and the other flow already uses it, but that's worth checking. I'm leaving the `!!` on `operationState` alone, since the upstream filter guarantees it. A test should check that the emitted string carries the unit label. It should also check that a change in either the distance system or the length changes the text.